The main menu's names are misleading. `setState` chooses whether the menu shows its saved-game or no-save layout, and `menuIndex` holds the highlighted button. Both read like generic state, so callers such as SRSMIDlet are hard to follow. Clearer names are wanted. Behaviour must not change.

In SRSMIDlet, the main menu is configured from `gameState.selectedIndex`. When that value is not -1 it calls `mainMenu.setState(1)`, otherwise `setState(2)`, where -1 is the unsaved default that selects the no-save layout. `showMainMenu(int selectButton)` writes `selectButton` straight into `mainMenu.menuIndex` whenever it is not -1. "State" says nothing about picking between the two menu layouts, and "menuIndex" hides that the field is the highlighted button. I am renaming them to `setMode` and `selected` to match that meaning. I am not adding new wrapper methods, since that would leave two names for one concept.

The rename has to happen in the menu class itself and at every other caller, which I still need to find across the project. The arguments 1 and 2 and the -1 guard stay exactly as they are. The risk is a call site that is missed, and the compiler will catch that. A test should confirm that the saved and unsaved paths still put the menu in the same modes, and that passing -1 to `showMainMenu` leaves the selection untouched.